The stream and transceiver code writes packet headers using bare numbers for magic values, origin lengths and buffer types, such as 77777777, 99999999, 10 and 9999. Readers must guess what each means, and sender and parser values can drift apart. Every such value should be a named value, with the wire format left exactly as it is.

In WebtOutputStream, encrypt builds a WebtHeader with magic 77777777, sets the origin length to 10 and puts the original message type into the compression flag. compress uses 99999999 and sets the origin length to the original header size plus the data length. WebtInputStream recognises these same literals when it reads, and WebtTransceiver's crypt negotiation writes the same 77777777 and 10. Nothing ties the writer to the reader except the repeated digits. I want the writer and reader to share the constants held on WebtHeader (CRYPT_MAGIC_NUMBER, CMPR_MAGIC_NUMBER) and on Webt (CRYPT_TYPE), which the parser's switch statements also use.

The 10 given to setOriginLen in encrypt is really the crypt buffer type. WebtInputStream maps type 10 to WebtCarrayBuffer, so Webt.CRYPT_TYPE is the right name for it, even though the setter is called setOriginLen. The values must not change. A test should round-trip an encrypted packet and a compressed packet and check that the serialized bytes are the same as before, in particular the magic and origin-length fields.